The fragment's flag that defers filtering and back handling is named as if it tracked a pending refresh. It really reflects whether the image list is being dragged or is settling, as set by the scroll listener. The misleading name makes the deferral logic hard to follow. Rename it so the name and its comments describe scrolling.

Today `isPendingRefresh` is a public `@JvmField` on the fragment. The scroll listener sets it to true whenever `onScrollStateChanged` reports a state other than `SCROLL_STATE_IDLE`. While it is true, `applyFilter` and `onBackPressed` stop the recycler view's scroll and post themselves to retry. They keep reposting until the flag clears. Nothing about a refresh is involved, so the name and the comments mislead anyone reading the deferral logic. I'm renaming the field to `isScrolling` and updating the comment in `applyFilter` that names it. Some comments still speak of a pending refresh, including the listener's comment and the other wording in `applyFilter` and `onBackPressed`. They probably deserve a reword too.

Behaviour stays identical: the same condition, the same `stopScroll` call and the same posted retry. Because the field is a `@JvmField` written from Java, the listener has to switch to the new name in the same change. I'll also search the project for any other reference to the old name. A test should pin down that the flag follows scroll state. It should turn true on dragging or settling and false on idle, and `applyFilter` and `onBackPressed` should be deferred only while it is true.